The H5 action tests cover only well-formed links. Nothing checks what happens when a page sends an action with missing or unknown data: a share with no platform or fields, a sticker group the server has no stamps for, or a photo download while no one is signed in. These paths are easy to break without anyone noticing, and a crash or a stray upload would hurt users. I want tests showing that each of these actions does nothing harmful. The test file also has a small helper that only wraps getString and should go.

At present the tests in H5ActionTest follow well-formed links such as tel: and check the outcome. The tel test builds the expected toast text through ShadowToastText.of, a nested class whose only job is to call app.getString(id). That adds nothing, so I am deleting the class and calling app.getString(R.string.intent_donot_support) directly.

The real gap is degenerate input. I am adding one test, actionsWithMissingOrUnknownDataDoNothingHarmful, that opens the web view once and works through three cases. A tcameraaction://sharephoto link that carries only a title must start no activity, so the app's next started activity should be null. A downloadSticker link with group_id 424242, which the server does not know, should still open the group screen: the web activity should have an activity started for result, and nothing should be saved. A downloadPhoto link with picUrl and id 78, sent with no account, should write the file at ImageFileUtils.buildImagePath(photo, "78") with a non-zero length. It should also leave the photo server's photo count unchanged, which shows nothing was uploaded.

For the photo case, external storage has to appear mounted and have free space, so I set ShadowEnvironment and ShadowStatFs before following the link. The downloads are asynchronous, so I use AppHost.waitFor: 1000 ms for the sticker and 1500 ms for the photo. The test must pin down the absence of side effects rather than only the absence of a crash. Putting the cases in one test probably assumes that servedPhoto() and the started-activity queues do not interfere with each other, which I should confirm.